Editing a saved description-type dimension and changing its number to one another dimension already uses goes through without complaint. It should be rejected with the usual "编码 already exists" error, just as it is for a new record. Otherwise duplicate numbers end up in bd_desc_asstacttype.

For a record that came from the database, the save op re-reads the stored row's createorg, name and ctrlstrategy. It calls checkUniqueNameOrName only when one of those three differs from the incoming values. A change to the number alone never meets that condition, so the uniqueness check that would catch a clashing number is skipped. I could drop the gate and always query, but it is probably there to save a lookup on unchanged saves. The smaller fix is to also select number in the queryOne and add a number comparison to the condition.

The comment above the block lists which fields trigger the query, so it needs updating to include number. The stored row still excludes its own id, so re-saving with the same number stays fine. The test should save A01 and B01, reload B01, set its number to A01, and assert the duplicate-number message.